The server's session-timeout response code 99 is hard-coded as a bare number in many presenters, callbacks and services. A reader cannot tell what it means, and changing it means hunting down every copy. The code should be named once and referred to everywhere, with behaviour left as it is.

In CreatCodePresenter, the secret-fetch callback checks the BaseJson code. On success it parses the string and calls view.getSecretSuccess. When the code equals 99 it calls view.reLogin(). Any other code goes to view.onFail with a ResponseException. The 99 means the session has timed out, but nothing in the code says so. The same literal appears in ShowQRInfoPresenter, SafeCameraPresenter, GatherPresenter, JsonCallback, BaseCallback and a switch case in XmppService. Other magic numbers, such as event codes and the phone length, are being named at the same time.

I'm putting it in the Base Constant class as SESSION_TIMEOUT rather than as a local field in each presenter, so there is one definition. XmppService's switch needs it to be a compile-time int constant so it can serve as a case label. This file only needs the import and the replaced comparison, and its behaviour should not change. A test should confirm that a code-99 response still triggers reLogin and not onFail.